Several composable layout lambdas, including the insight details column, declare their locals with opaque, unreadable type names: the measure policy, the composition-local map and the node factory. They also read the key hash through an accessor that no longer matches the Composer API the rest of the code expects. The emitted layout should stay exactly as it is, but these locals should use the public Compose types: MeasurePolicy, CompositionLocalMap and a plain Function0 factory. The key hash should come from getCompoundKeyHash. Readers can then follow the code, and it builds against the current runtime surface.

Today InsightDetailsContent builds a full-width column inside a skip check. When shouldExecute passes, it gets a measure policy from z.a with d.c and b.a.m. It then reads the composite key hash with getCompositeKeyHashCode, takes the current composition-local map, and materializes the modifier. It also fetches the node factory from g.a.b_5 and goes to k.a when there is no applier. The locals are typed as b0, a0 and LayoutNode$a. These names say nothing, and the last one ties the code to an inner LayoutNode class just to hold a factory value.

The fix is to retype the locals, not to restructure anything. The measure policy becomes MeasurePolicy, the map becomes CompositionLocalMap, and the factory becomes Function0. I also switch the hash source to getCompoundKeyHash and keep the Long.hashCode wrapping around it, so the int conversion stays the same. I could cast at the use sites instead, but that would leave the confusing declarations in place. The other layout lambdas, such as the loyalty background, the market row, the insight widget and the generic box lambda, carry the same pattern, so they get the same edit. The box lambda's scope cast also becomes ColumnScope. Some files still reference k3, z and i5, so those imports stay.

Behavior must not change. The skip mask check, the fill fraction of 1.0f and the missing-applier path all stay as they are. A test should compose the details content and check that it still produces a full-width column with the same children. It should also check that composing without an applier still fails at the same point. The insight widget's loaded branch and the other lambdas need the same check.